The status section on the medication schedule details screen is spaced differently from the rest of the redesigned screens. Its heading, its status card, the gap between the status icon and its text, and the inactive-plan description all use the old spacing token. They should follow the current spacing scale so the section lines up visually with the surrounding content.

Today MedicationScheduleDetailsStatusCardSection uses Theme.dimension.standard in four places. Three are horizontal padding: on the "status" heading Text, on the StyledCardComponent, and on the DISCONTINUED description inside AnimatedVisibility. The fourth is the spacedBy gap inside the card's Row, between the icon and the status text. The section is being moved onto the newer dimension tokens. Other composables in this effort are switching to names like Theme.dimension.one, so this section should go to Theme.dimension.double. All four uses change together so heading, card and description stay aligned on the same horizontal inset. The outer Column's vertical spacing already uses oneAndHalf, which is a new-scale token, so I leave it alone.

I am only swapping tokens, not restructuring anything. The AnimatedVisibility condition on EinnahmePlanStatus.DISCONTINUED and the missing content description on the icon stay the same. I still need to confirm that `double` matches the intended pixel value, probably whatever `standard` used to resolve to, and check whether other screens still reference `standard`. A screenshot or layout test should pin down the horizontal inset of the heading, card and description, and the icon-to-text gap, in both the active and discontinued states.